The gallery picker fragment in the collage app doesn't build or work against the support library and the Universal Image Loader the project uses. It extends a base class with an unclear one-letter name, and it overrides lifecycle methods under unclear names. It also configures the image loader through calls that don't match the library's published API. As a result, the app can't start and move from the gallery to the shape screen. I want this fragment to use the real fragment and image-loader APIs, keeping its current behaviour and image-loading settings, so the app compiles and the picker works again.

Today the fragment extends `q` and overrides two methods both called `a`. One takes an inflater, container and bundle and inflates `R.layout.gallery_fragment`. The other takes the view and bundle, stores `rootView`, and casts `g()` to `ShapeCollageActivity`. None of these names is the support library's fragment API. With `@Override` on them, the class can't compile against the real `Fragment`. Even if it did compile, the framework would never call those methods, so the grid would never be set up. The Done handler has the same problem: it gets its transaction as `ai` from `activity.f().a()`.

The image loader setup has the same cause. It builds options with `c_2.a().a().a(d.EXACTLY_STRETCHED).a(Bitmap.Config.RGB_565).b()`. It builds a configuration with `f.a(activity).a(defaultOptions).a(new c()).a()`, then calls `e.a()` and `imageLoader.a(config)`. The adapter the fragment feeds expects a real `ImageLoader` and calls `displayImage` on it, so the field's type has to be that class.

I'll map each piece onto its real counterpart rather than adding wrappers that keep the short names alive. Wrappers would hide the lifecycle from readers and from the compiler. The fragment becomes a support `Fragment`. The two overrides become `onCreateView` and `onViewCreated`, and the latter still calls `super.onViewCreated`. The activity comes from `getActivity()`, and the transaction from `getSupportFragmentManager().beginTransaction()`. For the loader, I build `DisplayImageOptions` with `cacheInMemory()`, `ImageScaleType.EXACTLY_STRETCHED` and `Bitmap.Config.RGB_565`. I build `ImageLoaderConfiguration` with those defaults and a `WeakMemoryCache`, then call `ImageLoader.getInstance()` and `init`. The bare first `a()` on the options builder is probably the in-memory cache switch. The scale type and bitmap config are explicit in the chain.

A few details need care. `rootView` must still be assigned before `initViews()`, because `findViewById` there reads it. That ordering has to survive the rename. The RGB_565 choice stays, since the comment explains it saves memory per pixel. The Done path still removes two entries from `activity.fragmentStack` before calling `showFragment` with a new `MakeShapeFragment`, and I leave that sequence alone. `initImageLoader` calls `init` each time it runs. Re-entering the picker probably just re-initialises the singleton, and I'm not changing that.

Other code has to follow. `ShapeCollageActivity` uses the same unclear calls for its transactions: `f().a()` to begin one, `a(...)` to replace and `a()` to commit. These need to become `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` for `showFragment` and the back-stack pop to work. Its back-press path also needs to call the method `MakeShapeFragment` actually has for hiding the save options. The picker's `GalleryAdapter` and the horizontal mask adapter need to exist with the signatures the fragments call. `StartFragment` and `MakeShapeFragment` probably carry the same kind of names and still need a look.

For testing, a Robolectric launcher can start `ShapeCollageActivity` and print what the first screen shows. That confirms the activity and its first fragment come up at all. A test for this fragment should pin down several things. Attaching it inflates the gallery layout, so `onCreateView` is really called. `onViewCreated` leaves `activity` non-null before the views are initialised. The image loader is initialised, so the adapter can display images. Pressing Done replaces the container with a `MakeShapeFragment` and leaves the fragment stack with that fragment on top.